The data-binding classes across the app look up view ids through `R.id_2` instead of the standard `R.id` resource class. For the room settings binding, the click-listener setup also writes to listener fields and view fields under names the rest of the code no longer uses. Other bindings have the same mismatch. The goal is for these bindings to resolve view ids from the normal id resource class and to use the current field names, so the room settings dialog's title and close views get their click handlers again.

Right now `RoomSettingBinding` fills its `roomViewIds` map in a static block. It maps `tv_title`, `game_select_view`, `rg_room_price`, `rb_room_free`, `rb_room_charge`, `et_room_title` and `fl_btn_confirm` to slots 3 through 9, and every one of those lookups goes through `R.id_2`. Why that class name is there is unclear. The fix is to point every lookup at `R.id`. The slot numbers and the order stay exactly as they are, because the binding constructor depends on those indexes.

The listener code in the same class has a matching problem. It sets `dismissClickListener.dialog = viewModel`, then attaches listeners to `tvNickname` and `notificationPermissionDialog`. Those field names don't match the current listener class or the parent binding. The listener's field is probably `value`, which fits how `DialogContentBinding` now sets `.value` on its listeners. The views are `titleText` and `closeIcon`. I'll rename the uses to match and leave the surrounding logic alone. That logic still only attaches listeners when `viewModelDirty != 0`, still reuses cached listener instances, and still nulls `value` when there is no view model. I could introduce aliases instead, but that would just hide the naming drift.

The same `R.id_2` to `R.id` swap has to happen in every other binding: the selection bar, the confirm, common, recharge and tips dialogs, the beauty panel, the tab, thumb, image, translated-message and sending-status bindings. The beauty panel and dialog-content bindings also need their field renames. A test should inflate the room settings layout, check that each mapped id resolves to the expected view, and check that the title and close views get their listeners once a view model is set.